Dialogs and components post EventBus events as bare integers. For example, CallOutDialog hangs up with event 232, and other code uses 242, 213 and 106. Readers can't tell what an event means without looking up each number, and typos go unnoticed. Event types should be referenced by meaningful names everywhere.

Right now CallOutDialog's hang-up path posts new BaseDto(232) when it has no contactPresent. The constructor's Javadoc also refers to "event 232". The same pattern runs through the codebase: senders call TextUtils2.sendBaseDto or EventBus post with literals, and subscribers switch on literals such as 106, 217 and 218. Nothing ties a sender's number to a receiver's case. A mismatch would just deliver nothing.

I'll give BaseDto named int constants and reference them from both sides. Using int constants rather than an enum keeps the BaseDto(int) constructor and getType() unchanged, and the constants still work in switch cases. Each name must map to exactly the same value as the literal it replaces, for example MEETINGACTIVITY_QUICK_CALL_HANG_UP for 232. Otherwise behaviour silently changes. Comments that cite raw numbers need rewording too. Files that don't already import BaseDto need the import. A useful test checks that each constant equals its old value, and that a posted hang-up still reaches its subscriber.